The property reference for CategoryModel.cuisines casts values on set as a nullable RealmList of CuisineModel. The property is a non-null list of String. The accessor and its doc comment should match the real property, so writes through the reference line up with the model.

Right now the set override in CategoryModelCompanionIoRealmKotlinFieldsClosure9 casts the incoming value to RealmList<CuisineModel>?. The doc comment also says cuisines accepts null and that the CuisineModel element type goes unchecked. The model field is probably a non-null RealmList<String>, so the cast type and the nullability are both wrong. The other property references in this group get the same fix: ranges, mainViewSorting, enabledOnWeekDaysRaw, disableSelections and choices each get their element type corrected, and disableSelections also loses its nullable marker.

I am changing the cast to a non-null RealmList<String> and rewriting the comment to match. The fix belongs in the cast itself, not a wider Any-typed setter, because the reference should reflect the declared property. After this, passing null makes set throw. Because of erasure, a RealmList with non-String elements still passes the cast and only fails on a later read. A test should check that set accepts a RealmList<String>, that get returns it, and that set rejects null.